The binding class for the item_customerlicense_view layout is named LicenseViewBinding2. The name says nothing about which layout it binds, and it is easy to confuse with LicenseViewBinding and LicenseViewBindingImpl. It should be named ItemCustomerlicenseViewBinding, after the layout. Every reference, including the adapter test, needs to follow so the project still builds and the tests still run.

Right now the class that binds layout/item_customerlicense_view_0 is LicenseViewBinding2. The mapper creates it in case 62. The list adapter casts the holder's binding to it inside its with block. The adapter test casts each bound row to it before checking mActiveDatesView and textView. The numeric suffix is the whole problem: it gives a reader no link to the layout. The conventional data-binding name for item_customerlicense_view is ItemCustomerlicenseViewBinding, so I am renaming the class to that. A typealias or a subclass would keep two names alive, and a plain rename avoids that. The class keeps its private constructor and its AbstractLicenseDetailBinding superclass, so behaviour does not change.

Beyond the class itself, I have to update the imports and usages in the mapper, the adapter and this test. I should also search the project for any remaining LicenseViewBinding2 reference, such as other tests or reflection by name. In the test, only the import and the cast change. Its assertions on the dates text "Dates: 07/01/2024 - 06/30/2025" and on the GONE visibility stay as they are. That keeps the test pinning down that the rename does not change binding output.